When the door-service catalogue screen opens without the "is_hot" extra, for example from the order page's back image, the service list fails to load. It should instead show every service, while the splash ad's link keeps showing hot services only.

Right now beforeSetView assigns is_hot from getIntent().getStringExtra("is_hot") unconditionally. When the extra is absent, that overwrites the field's "" default with null. The field comment even records this: null when the extra is absent. A null is_hot probably ends up in the request and makes it fail, so the grid stays empty for any caller that does not pass the extra. Search, edit and category taps set it back to "", which is why only the first load breaks.

I'd rather guard the read with hasExtra than coalesce at the request site. That keeps the field's "" default as the single source of truth, and the other paths already use "". I'll update the field comment to match.

A test should open the activity with is_hot = "is_hot" and check that a non-hot service like PICC导管维护 is missing. It should then open the activity with no extra and check that the full catalogue appears.